The payment review screen omits the payer row for recurring ACH payments and for card payments (CC and recurring CC), because the methods it checks don't match the ones payments now carry. It should show the bank or masked-card label for these methods again.

In ReviewPaymentBaseFragment the switch on payment.method sends E_CHECK and ACH to the bank-label branch. That branch builds the bank name, the account label text and the account number, or the account number alone when no bank name is present. CREDIT_CARD and DEBIT_CARD go to the card branch, which masks all but the last four digits. Any method not listed leaves payerLabel null, so no payer row is added. The ACH form checks PaymentMethod.ACH and PaymentMethod.RECURRING_ACH, so the methods in use are probably ACH, RECURRING_ACH, CC and RECURRING_CC. Recurring ACH and both card kinds therefore fall through silently.

I am renaming the case labels to the current constants rather than adding a default branch. A default would also give a label to methods that are meant to have none, such as the check-style case between the two branches, which I leave alone. I still need to look at whether E_CHECK or DEBIT_CARD exist anywhere else. If E_CHECK payments can still occur, they would lose their row after this change.

Tests should cover four cases. A RECURRING_ACH payment shows the bank label, both with and without a bank name. CC and RECURRING_CC show the masked number. A card number with non-digit characters is shown unchanged.